The event store no longer fits the rest of the library. The shared context, its logger and config, the event reporter and the diagnostic recorder have all moved to new places with new names, but the event store still calls the old ones, so it no longer builds. On top of that, the method that marks stored record-log events with a new state passes whole event objects where a list of event ids is expected. I want the store to use the current context, logger, reporter and diagnostics, and the state update to work on event ids, without changing how events are stored, counted, flushed or cleaned up.

The event store reaches into several pieces of shared infrastructure. It reads the context through `SdkContext.InstanceHolder.instance`, gets config via `config()` and logs through `logger()` with `e(...)` or `logException(e)`. It reports failures and loaded rows through `SdkDiagnostics`. It gets the reporter through `EventReporter.InstanceHolder.instance` and calls `executor` and `reportEvent`. The context now lives in the `core` package and is reached through `SdkContext.Holder.INSTANCE`. Its config is the `sdkConfig` field and its logger comes from `getLogger()`. The diagnostic recorder is now `diagnostic.DiagnosticLog`, and the reporter is reached through `EventReporterHolder.INSTANCE`, so every one of these call sites has to follow.

I'll keep this a straight rename of call sites and leave the logic alone. The threshold in `scheduleFlush` stays as it is: a missing config or a `reportEventNum` of 0 or less falls back to 30, and a count of -1 never triggers a flush. The timer replacement, the first-event shortcut in `insertTrackEvent` and the `_appInstall` preference writes also stay as they are. The reporter's flush submission moves from `executor` to `threadPool`, and the first-event handoff moves from `reportEvent` to `sendEvent`. The catch blocks that logged with `e(tag, msg, e)` now call `logger.logException(tag, msg, e)`. The outer catch that logged a bare exception now uses `logger.error(e)`, which the new `Logger` does define. I still need to check that `Logger` has the three-argument `logException` I am relying on.

The diagnostics calls keep their arguments: the same 20002 and 20004 codes, the same tag and method strings, and `null` for the track event. The new recorder does not write synchronously. It builds the record and hands `insertRecordLog` to the dispatcher's single-thread executor. That matters here, because these calls sit inside catch blocks before `endTransactionSafely(db)` runs. Under the old behaviour the insert might have opened a second transaction from within a failing one. With the new recorder it runs later, on the dispatcher's thread. `insertRecordLog` is itself on this class, so I should make sure it doesn't depend on state that the failing method leaves behind.

`prepareLoadedEvent` fills `trackEventName` from `_event_name` in the JSON only when the name is empty and `eventData` is not. In one reader it is called right after `eventData` and `eventId` are read, so the name is still at its default. That reader does fill it from JSON, and I leave the order alone. In the other readers the name column has already been read, so the call only helps rows stored without a name.

The real behavioural fix is in the state update. It passes `events` straight to `f0_2.O`, whose purpose is unclear from its name, but the result is named `eventIds` and then checked for emptiness. It probably builds the id list for the update's where clause, so it needs the ids and not the event objects. I'll map to `it.eventId` first. An empty input still produces an empty list, so the update is skipped and the in-memory states are still set. Events whose `eventId` is null will now reach `O` as nulls, and I need to check how it handles them.

A test should do three things for the state update. It should check that the stored rows change state when given events with known ids, and that an empty list makes no database change. For `scheduleFlush`, with reporting allowed, it should check that a `reportEventNum` of 0 behaves like 30. It should also check that the first `insertTrackEvent` of a process goes to the reporter and is not stored. Finally, it should check that a forced database failure leaves a 20002 record in the record log once the dispatcher drains.